The generated binding classes in com.velteza.alvevik.databinding, such as ActivityCustomerTrackingBinding, are built on a small in-house `binding` package instead of the standard AndroidX view binding library. Because of that, they are not `androidx.viewbinding.ViewBinding` instances, so they cannot be passed to helpers, base activities, fragments or libraries that expect that type. Every binding class should work as a standard AndroidX view binding, while keeping today's behaviour: the same views, the same required checks, and the same failure when a view id is missing.

Today ActivityCustomerTrackingBinding implements RootViewProvider and looks up each of its child views through ChildViewFinder.findChildViewById(rootView, id). Both come from a package named just `binding`. The lookups sit inside a labelled `missingId` block. Each one sets `id` to the R.id value first, and if the lookup returns null the code breaks out of the block so the missing id can be reported. The root is a ConstraintLayout taken from the view passed to bind, not looked up by id. Nothing about that flow is wrong. What is wrong is the type the class presents to the rest of the app.

The cause is the dependency on that private package. Any code written against AndroidX view binding expects an `androidx.viewbinding.ViewBinding`, and a RootViewProvider is not one, even if it has the same shape. I want the classes to implement the AndroidX interface and use AndroidX's own lookup helper, ViewBindings.findChildViewById. Then the classes match what the standard code generator produces and plug into anything built for it. I could instead make RootViewProvider extend ViewBinding and leave the finder alone. That would still keep a one-off package that every reader has to learn, and it would gain nothing. Swapping the import, the `implements` clause and the call site is mechanical and leaves the control flow untouched.

Call sites in this file assign the result straight to a typed local, for example TextView addressText or Barrier barrier, with no cast. That works only because the AndroidX helper is generic over the view type, and the old finder probably was too. Some sibling classes, such as FragmentOrderReviewBinding and OrderFragmentBinding, keep explicit casts in front of the call. Those casts stay harmless after the switch, so I don't need to make the files uniform. The null check after each lookup and the `break missingId` stay exactly as they are, so the order of required views and the id reported on failure do not change.

One edge case is lookup semantics. I should check that ViewBindings.findChildViewById searches the same part of the view tree as ChildViewFinder did, probably the root's descendants rather than the root itself. Otherwise a layout where a child shares an id with the root could resolve differently. Another is views of ambiguous type, such as the horizontalLine typed as plain View and the Barrier. These are found by id like any other view, so they should behave the same.

Beyond this file, the same substitution has to happen in every binding class that imports from `binding`, including AddressPreviewInputsViewBinding, FragmentOrderReviewBinding and OrderFragmentBinding, plus others I still need to find. The build must declare the AndroidX viewbinding artifact. Once nothing imports the old `binding` package, it can probably be deleted, but I need to search for remaining users before removing it. Callers that typed variables as RootViewProvider also need updating.

A test should inflate activity_customer_tracking and bind it. It should check that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout passed in, and that the child fields are non-null. A second test should bind a layout that lacks one required id and confirm that binding still fails and names that id. That pins down that the missing-view path behaves as before the switch.